The local variable names in the scratch-card play screen's code are hard to follow. In numberRandom the chosen lucky index is called mInt, which reads like a field. In the server callback the responses are called res and res2. In the SDK-earn request the SSID input list is just called array. Readers cannot tell what each variable holds without tracing it, and the m prefix wrongly suggests object state. I want these locals given names that say what they hold, with behaviour left exactly as it is: same requests, same values, same order. Matching cleanup is happening in sibling activities.

This screen has three spots where a local variable's name says nothing about its contents. In numberRandom, after shuffling mLuckyList, the first element goes into a String called mInt. It is then parsed to index mNumberList for the winning number text. The name is wrong on both counts. It is not a field, although the m prefix says it is. It is not an int either, but a string that holds an index. In the ServerTask callback, case 602 casts resultObj to LotteryPlayResponse as res, and case 603 casts it to CommonResponse as res2. The suffix only exists because both live in the same switch scope, and it tells a reader nothing. The SDK-earn request builds an ArrayList called array with email, SDK name and timestamp. That list feeds makeSSID, and its last element is reused as the timestamp value.

The cause is only naming. Nothing misbehaves. So I rename and keep every expression as it is. The names I pick are luckyIndex for the string index, playResponse and resultResponse for the two casts, and ssidList for the list. The ssidList name matters most. The existing comment explains that the timestamp must be the same string read back from the list, and a name that ties the list to the SSID makes that link plain. I am not tempted to restructure anything while I'm here, such as pulling the timestamp into its own local or merging the switch cases. The comments document that the order and the read-back are deliberate, so I leave that logic alone.

I have to watch scoping within the switch. resultCode is declared in case 602 and reassigned in case 603, and that stays. The two response locals keep distinct names, so there is no redeclaration clash. The new names must not shadow any field. playResponse, resultResponse, luckyIndex and ssidList carry no m prefix, which probably avoids collisions, but I'll confirm no fields use those names. Every use site has to change along with its declaration. That covers the result code, mPlayId, mItemId, mIsWin, mScratchLimit, the prize text, and the email, timestamp and ssid setValue calls. One missed reference would not compile.

The same convention is being applied in the other activities that share this callback shape. RhythmOneActivity gets logResponse and earnResponse, plus ssidList for its own SDK-earn list, and its boolean parameter becomes show. NicknameActivity and TokenHistoryListActivity get the same kind of cleanup. Keeping the names consistent across screens is part of the point.

Since behaviour must not change, a test should pin down the observable effects. On a "00" reply to request 602, scratching is enabled and the ticket, prize and win-number fields are filled from the response. On "01" nothing changes. The 409 request should still send the same email, sdk_id, ad_category "nonincentive" and timestamp. The ssid should be computed from the list whose last entry equals that timestamp. A compile check plus these assertions covers the rename.